The go-shopping screen of the personal center no longer compiles. Assigning the results of the fragment builders for arrival reminders, footprints and points to their concrete fragment variables now fails. The menu should build again and open those three fragments exactly as before.

In the click handler, the cases for itemIconTextIcon1, itemIconTextIcon2 and itemIconTextIcon5 each call builder().build() on RemindSaleFragment_, FootprintFragment_ and IntegralFragment_, store the result in a variable of that same concrete type, and pass it to showFragment. The compile error means build() now probably declares a broader return type than the concrete underscore class. That most likely follows from a builder or library update made elsewhere in the project. The object it creates is still the concrete fragment, so the assignment fails only on the declared type, not at runtime.

I could retype the locals to the base fragment type, since showFragment probably accepts a general Fragment. I prefer explicit casts to the underscore types. They keep the local declarations unchanged and keep this fix small and local. The cases for address management and the other entries between them do not use these builders, so they stay as they are. Other callers of these builders across the project still need a look for the same mismatch. A check should confirm that each of the three menu items opens its fragment without a ClassCastException.